The selection-callback interfaces on the category and channel popup adapters are named ProductQuantityChange and ProductQuantityChangeChannel. These names come from a shopping-cart pattern and say nothing about picking a category or a channel. That misleads anyone reading the multi-screen, live, movie and series activities. The interfaces should be renamed so their names describe what they do, with no change in behaviour.

MultiScreenThreeActivity implements PopupCategoriesAdapter.ProductQuantityChange to receive category picks. In its channel popup it builds a PopupStreamChannelAdapter with an anonymous PopupStreamChannelAdapter.ProductQuantityChangeChannel whose onSelectChannel receives the stream id and name. The method names onSelectCategory and onSelectChannel already describe the real purpose. Only the interface names are wrong. I'll rename them to OnCategorySelect and OnChannelSelect and keep the method names and signatures, so the bodies in every activity stay untouched. That fits the existing OnClick-style names these adapters already use better than adding a new interface next to the old one.

The rename is project-wide. The same implements clause and anonymous class appear in MultiScreenActivity and the One, Four and Five variants. SeriesCategoryAdapter, LiveCategoryAdapter and MovieCategoryAdapter also declare a ProductQuantityChange, which ChannelLiveActivity, MovieStreamActivity and SeriesCategoryActivity implement. In PopupStreamChannelAdapter, the field, constructor parameter and header comment should follow the new name. Anything else still referring to the old names, including Kotlin callers, probably needs a search. The compiler catches the rest. A quick check that picking a category and then a channel still fills the chosen tile is enough.